The mega menu adapter still depends on a set of in-house helper classes for small jobs: loading drawables, resolving colors, looking up child views while building a view binding, and supplying the initial empty list. The directory, category and cart product adapters are being moved off these helpers onto the standard AndroidX and Kotlin library calls, and this adapter should follow. The goal is that no adapter in the project depends on the project-specific wrappers. Behaviour must not change: the starting empty list, the level-based row styling, and the failure that names a missing R.id.title all stay as they are.

Today MegaMenuAdapter starts with items set to EmptyLists.EMPTY, so getItemCount is 0 until items is replaced. When binding a row, level 1 gets bg_dark_btn from DrawableUtils.getDrawable, text_white_selector from ResourceCompat.ColorResolver.getColor and a bold typeface. Every other level gets bg_white_btn, text_hint and the default typeface. View holder creation finds R.id.title through ViewFinder.findChildViewById and builds a LinearPairTextBinding only when the lookup returns non-null.

These wrappers probably duplicate what the standard libraries already provide: AppCompatResources.getDrawable, ContextCompat.getColor, ViewBindings.findChildViewById and Kotlin's CollectionsKt.emptyList(). The sibling adapters in the addresses, megamenu and cart packages are making the same swaps, and the cart one also moves from Checks.areEqual to Intrinsics.areEqual. I will make the same substitutions here so the adapters stay consistent. I won't add a thin local wrapper. That would simply rebuild what is being taken out.

The swap only works if each replacement takes the same arguments and returns the same kind of value, so I keep every call site as it is and change only the receiver. Both styling branches still set a background, a text color and a typeface. That matters because recycled rows otherwise keep their old style. I leave the null check on the title lookup and the missing-id exception untouched. One point needs a look: text_white_selector is a selector. I should confirm that ContextCompat.getColor on it gives the same result as the old resolver, since getColor returns a single color and not a ColorStateList. Another is whether the project already pulls in the AppCompat, viewbinding and Kotlin stdlib artifacts. It probably does, given the other adapters. After this, any remaining users of the old helpers can be found, and the helpers can be deleted if none are left.

Tests should check that a new adapter reports zero items, that a level-1 row and a non-level-1 row get the expected background, text color and typeface, and that a row rebound from one level to the other is fully restyled. They should also check that inflating a layout without R.id.title still throws an exception naming that id.